The DNS component that OkHttp uses does not behave reliably. The HttpDns pre-resolve list is given full URLs with a scheme instead of bare host names. The fixed-address fallback chooses a host by substring containment, so it can also answer for names it was never meant to cover. The singleton and the shared result cache are read and written from several request threads without coordination. Pre-resolution and fallback should work for exactly the two intended hosts, and concurrent lookups should not corrupt or race on shared state.

Right now `setPreResolveHosts` receives "http://api.host.example" and "http://www.host.example". HttpDns expects host names there, so the scheme-prefixed strings probably never match a real lookup, and pre-resolution does nothing useful. `getStaticIp` has a related problem. It checks `"http://api.host.example".contains(hostname)`, so any hostname that happens to be a substring matches. That includes "api", "host.example" and "http". Those names would be answered with the server host's addresses. I am replacing both the list entries and the checks with bare host names, and the checks with exact `equals`, so only the two intended names resolve statically. Any other name still throws `UnknownHostException`.

On concurrency, `lookup` runs on OkHttp's worker threads. The `cache` is read twice, once for the null check and once for the value, so the entry can change in between. `put` also happens with no guarding. I don't know that the cache type is thread-safe, and it may well be an LRU map, which isn't. So I read it once into a local under `synchronized (cache)`, and I wrap the `put` in the same lock. I also mark `mInstance` volatile so the lazy `getInstance` doesn't publish a half-built object. `getInstance` itself still needs a look to confirm it uses double-checked locking. The final `put` still assumes `cache` is non-null even though the read path checks it. That is an existing gap worth confirming against how `cache` is initialised.

Tests should pin down several things. `getStaticIp` resolves "api.host.example" and "www.host.example". It throws for "api", "host.example" and other partial strings. The pre-resolve list contains no scheme. Parallel lookups of the same host must return consistent lists without exceptions.